The template download screen continues even when a clip arrives incomplete. If the server cuts the main clip short, the app still moves on to the preview and photo downloads and then the next screen with a broken file. When the server sends no length, a complete clip is wrongly treated as a failure. Pressing back deletes the download folder, but downloads already running keep writing into it and can still open the next screen. Failed replies and error paths also leave connections and files open. Only a complete clip should lead on, and leaving should stop everything.

Today the first download task in VideoDownloadingActivity computes a Boolean, but onPostExecute never looks at it. It starts videoDownloaderpreview whenever mediaFile is non-null and the file exists. That file is created as soon as a 200 or 201 reply starts streaming, so a short read or an unknown length still leads to the preview download. The chain stops only on a non-200/201 reply or on an IOException thrown before the output file is opened. doInBackground also returns true only when total equals length. When the server sends no Content-Length, OkHttp gives -1, so a complete clip never counts as success.

I'll make onPostExecute require both result and an existing mediaFile. I'll also accept length == -1 as success. That is reasonable because with no declared length OkHttp has nothing to compare against, and a body cut short then surfaces as an IOException in the read loop, which already leads to false. I considered checking the size on disk in onPostExecute, but doInBackground already has both numbers, so the result it returns is the right thing to trust.

All three download tasks share the same resource leaks. On a non-200/201 reply they return without closing the Response. The FileOutputStream is a local inside the try, so an exception in the read loop leaves it open because the finally block closes only input. I'll move output beside input, close it in finally when it is non-null, and close the response before returning false. The first task already closes output on its normal path, so the finally block may close it a second time. Closing a FileOutputStream twice is harmless. I'm keeping the existing try/finally shape and not switching to try-with-resources, because the tasks are written alike and this keeps the edit small. The asset stream opened from the json folder is never closed either. Nothing reads it, so I'll close it right after opening.

onBackPressed reads the folder path from preferences and deletes that folder while downloads may still be running into it. A running task would recreate files there, and its onPostExecute could start the next download or screen after the user has left. I'll call cancel(true) on videoDownloader, videoDownloaderpreview and videoDownloaderpic before the deletion. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the chain cannot advance. The interrupt should make a blocked OkHttp read fail with an IOException, and the new finally block then closes the file. Whether cancelling a task that has not been started yet reliably keeps the later tasks from running still needs a look. The preview and pic tasks' onPostExecute probably continue the chain and open the next screen, and I'm leaving their own result handling as it is for now.

ChooseVideoActivity has a related problem that is changing alongside. Its list load should be cancelled when the screen is destroyed, so that a load left running does not add its entries again to the static lists a new screen has cleared. Its failed reply should also close the response.

A test should serve files that each declare 100 bytes. The main clip sends only 10, which pins down that the preview is never requested and no next activity starts. A separate run should let the main clip finish and stall the preview partway. Pressing back during the stall should then leave the folder gone and start nothing. It is also worth asserting that the clip list holds no duplicates after a list screen is destroyed while still loading.